XMPP message types are compared and sent as bare integers: 100 for a video call request, 101 for accept, 102 for reject, 107, and 108 to 110 for random-match flows. The same numbers are repeated across the endpoint and several view models. It is hard to tell what a branch handles, and a mistyped number would pass silently. Each message type should be referred to by a readable name in one agreed place, with the values sent on the wire left unchanged.

Today the endpoint's incoming-message handler branches on `p_pkt.type == 107` to remove a note and on `== 100` to handle a video call request. On the request path it sends back `102` with "$roomId###block" for blocked users, and plain `102` with the room string when notifications are off or a direct call is already in progress. Only the 102 text "$roomId###block" carries a hint of meaning. The other numbers carry none, and some callers lean on comments like "Type 101 tells the other user…" to explain them.

I'll reference constants on `ChatMessage` everywhere a literal appears: `Type_VideoChat_Request`, `Type_VideoChat_Accept`, `Type_VideoChat_Reject`, `Type_Msg_Delete`, `Type_VideoChat_Random_Match`, `Type_VideoChat_Random_Accept` and `Type_VideoChat_Random_Reject`. Putting them on the message class rather than on `XmppEndPoint` keeps them next to the `type` field they describe, and both the Kotlin and Java callers can reach them. The Java callers use `ChatMessage.Type_…` directly, so the declarations need to be visible from Java as plain static constants. I'd rather not use an enum, because `sendMessage` takes an int and the values go on the wire unchanged.

The risk is mapping a name to the wrong number. I need to confirm that the constants equal 100, 101, 102, 107, 108, 109 and 110, and that `when` branches in DiscoverViewModel still compile with constant expressions. Every sender and receiver has to switch at the same time: the request and response view models, contacts, discover, and the incoming call dialog. A small test should assert each constant's value so the protocol can't drift.